The main canvas class no longer matches the classes it depends on. Several collaborators have had members renamed or reorganised: the input popup class, the fourth screen base class's static fields, the chat panel's visibility flag, dialog and screen paint/update/key methods, text field accessors, and many PacketSender methods. As a result the canvas refers to names that no longer exist and the project does not build. The canvas should use the current names everywhere, so that it compiles again and every key, pointer, paint, tick and dialog-command path behaves as it does today.

Today MainCanvas calls members by names its collaborators no longer expose. It opens the save manager and splash screen with open(), paints the current screen, notices and dialogs through paint(), checks chatPanel.visible, and drives the tick loop through currentScreen.update() and tick(). It gates the number keys on Popup.getInstance().visible, and it reads text through label.getText() and sets input constraints with setConstraints(). Around GameScreen4 it touches itemHeight, animTick, pressedIndex and a static init(). The other classes now use different names: GameScreen4 has hitHeight and activeSide, and its draw code reads MainCanvas.chatPanel.active and Focus.current. Other screens override show(), onKey() and handleCommand(), and text fields expose setContent() and setInputMode(). So the canvas is out of step, and the build breaks.

The need is purely to line up the call sites. I will not add alias members back onto the collaborators, because that would leave two names for one thing and the other screens are already written against the new ones. MainCanvas is the caller, so it changes. Every edit here is a one-to-one name swap at a call site. Control flow, the intTable indices and the command codes in the action switch all stay as they are.

The risky part is the PacketSender calls, where old and new names do not obviously mean the same thing. sendStartBattle becomes sendRequestCancel, sendRemoveFriend becomes sendFollowUnit, sendDeclineTrade and sendAcceptTrade become sendSelectUnit and sendTargetUnit, and sendJoinGroup becomes sendLeaveRoom. There are others of the same kind. Before I trust each swap I still need to check in PacketSender that the new method has the same parameter types and writes the same opcode and payload as the method it replaces. A wrong pairing would still compile and would quietly send the wrong request. The same goes for GameMidlet.emptyText and defaultInt, which now build the status text that clientName and clientVersion used to build. I also need to check that StringUtil2.launchUrl and showAlert take over from GameUtils.launchUrl and sendWithCode with the same effect.

A few swaps carry type or meaning concerns too. isTouchInRect now takes a PagedScroller instead of ScreenPainterOffset. That only works if PagedScroller has offsetX and offsetY, and every caller passes a PagedScroller. The menu screen already holds one as its menu field, but the other callers still need a look. GameScreen4.initialIndex now carries the per-frame counter that wraps at intTable[10]. The name reads oddly for a counter, but I keep the wraparound logic as it is. The screen's onResume() and processInput() now take the places of update() and tick() in the loop. The ordering has to hold: the update step runs only when not paused, and the input step runs every frame.

The key handlers need consistency. Both keyPressed and keyReleased have to use InputPanel.getInstance().visible in every digit case, and in the confirm-key branch that forwards intTable[45] through handleCommand. Otherwise some keys would still get through while the panel is open. clearDialog must reset the input mode on the single label and on both name labels. Otherwise a numeric mode could leak into the next prompt.

For verification, the first check is simply that the whole project compiles against the renamed collaborators. After that, a test should pin down a few behaviours. The number keys must not set keyHeld while the input panel is visible. Releasing the pointer must set GameScreen4.activeSide to intTable[9]. Each dialog command (for example 88832, 88837 and 1700) must hand the label's content to the intended PacketSender method with the same arguments as before. The frame counter must still wrap to intTable[2].